The system bar overlay decides between light and dark status-bar and navigation-bar icons through an unclear helper, `e_2.d`. Its meaning is opaque, so the contrast decision is hard to trust or maintain. The bars should choose icon appearance from a standard, well-understood luminance measure of the bar color.

Right now `setStatusBarLightIcons` and `setNavBarLightIcons` each pass the bar color to `e_2.d` and treat a result above 0.5 as "light." The result then sets `isAppearanceLightStatusBars` or `isAppearanceLightNavigationBars` on a `WindowInsetsControllerCompat`. What `e_2.d` computes is unclear from its name, and the import from package `D2` sits oddly in this file. Nobody reading the code can tell whether it returns a relative luminance or something else. I'll swap both calls for `ColorUtils.calculateLuminance` from androidx core. It returns relative luminance from 0 to 1, which fits the existing comment and the 0.5 threshold. Writing a local luminance formula would only add another opaque helper.

The threshold and the controller calls stay as they are. Only the source of the number changes, and then the `D2.e_2` import goes. I still need to check whether anything else uses `e_2`. A test should pin that pure white sets light appearance, pure black does not, and a mid-gray near the boundary behaves as expected.